The static provider methods in the generated-style Dagger factories give their parameters misleading names. In QuestionnaireService's factory, for example, a QuestionnaireNavigator is called questionnaireRepository and an EventBus is called scheduler. Comments have to warn readers to trust the types over the names. The parameters should be named after their types, so the code reads correctly and those warnings can go.

Right now provideInstance takes QuestionnaireNavigator questionnaireRepository, QuestionnaireSubmitter questionnaireService, EventBus scheduler and HealthAttributeStore config. It forwards them in that order to module.provideQuestionnaireRepository. A comment explains that the navigator and submitter really come from their own providers despite the names. Other factories share the same problem and carry similar caveats: session or analytics for an EventBus, logger for UserPreferences, dialogController for a DataRequester. Anyone editing these files has to check every argument against its type.

I'll rename each parameter to the lower-camel form of its type: questionnaireNavigator, questionnaireSubmitter, eventBus, healthAttributeStore. I'll keep the order, types and call targets exactly as they are, so behaviour doesn't change. Then I'll delete the warning comments, or cut them back to the parts that still matter, such as the note that argument order must match the module method. Renaming parameters doesn't break Java callers, so a compile and the existing tests should be enough. Any test should check that each provider still forwards its arguments in the same positions.